The palette code still uses names left over from an older "skins" idea. The PaletteDb DAO field is called mSkinDao in several dialogs and adapters, and the palette entity loaded in the palette editor is called infoSkins. In one place, a new palette's name is held in a variable called "meaning". Readers keep having to translate these names into "palette" before they can follow the code. I want these identifiers renamed so they say what they hold, consistently across the palette classes. Behaviour must not change at all: same queries, same broadcasts, same persistence.

Today PaletteFragment keeps a PaletteDbDao in a field named mSkinDao and the loaded PaletteDb in a package-private field named infoSkins. The fragment's setup reads the palette id from the "color" argument. It looks up the palette with a unique() query, calls resetColors so that greenDAO drops its cached color list, and then takes getColors into mParse. infoSkins.getId() is compared against the "id_palette_mode" shared preference, with -1 as the fallback, in several places. These are the notify path, the delete path, the reorder path and the color-change event handler. When the ids match, non-null colors are broadcast over EventBus. Nothing in any of that involves skins. The names just no longer describe the data.

The same DAO name appears in SmartSettings, AdvancedColorPicker, PaletteItemsAdapter, PaletteColorsAdapter and PaletteItems. So renaming the field in only one class would leave the codebase inconsistent. I'll use mPaletteDao everywhere the PaletteDbDao is held, which fits the existing mColorsDao beside it. For the entity in PaletteFragment I'll use mPalette, which follows the m-prefix convention of the other fields. In PaletteItems, the local that holds the text typed for a new palette becomes name, since it is passed straight to setName.

I considered going further. The infoSkins field has no access modifier while its neighbours are private, and the same id_palette_mode comparison is repeated across the fragment and could be pulled into a helper. I'll hold back on both. This pass should be a pure rename, so it stays trivially reviewable and can't change behaviour. Tightening the visibility could break a same-package reader that I haven't checked, and folding the duplicated comparison into a helper is a separate refactor. Keeping the field's current package visibility means anything in the package that touches infoSkins directly has to be updated to mPalette. I need to search the package for that before finishing.

The edge cases are really about not changing anything. The unique() lookup can still return null if the id names no row. The reorder path still needs at least as many non-null colors as stored rows. Id 1 stays the reserved default palette in AdvancedColorPicker and PaletteColorsAdapter. None of that should move. I'll make sure every use switches in the same edit, so nothing is left pointing at a name that no longer exists. That includes the queryBuilder calls, insert, insertOrReplace, update, delete and loadAll in the adapters and dialogs. I also need to avoid shadowing anything in scope where the new names land: name is a common local, and mPalette could clash with another variable. A search for leftover mSkinDao and infoSkins across the project, including any other file that touches the palette tables, will confirm nothing was missed. Comments and strings that mention skins probably need a look too.

No new tests are strictly needed for a rename. Compilation catches a missed reference. I'll still run whatever palette tests exist, if any, to confirm that behaviour is unchanged.

If I add a check, it should pin down observable behaviour. Opening the editor for a palette whose id equals the stored id_palette_mode should still post NotifyColorsFromPalette with only the non-null colors, in order. For any other palette, including the case where the preference is unset, nothing should be posted. Creating, copying, renaming and deleting palettes should leave the same rows in the database as before.